The stock deal page no longer lines up with the components it is built from. The quantity input, the floating quote view, the grid-strategy child form and the trade guide helper have had their public entry points renamed or reshaped, and the deal page still calls them the old way, which can keep it from building. The page should go back to using those components through their current interfaces, with the same behaviour as before. The quote float should fill in when it first appears, last-done updates should reach it, the grid form should open for a counter or an existing order, and the overnight guide should still show.

Right now the fragment switches on fractional-share cutting with setOutSupportQtyAmountCut(true). When the float view is first inflated it calls refreshQuote(), and onLastDoneUpdated pushes prices to it through updateLastDone. The grid child form is built with newInstance(counterId) or newInstanceWithOrder(gridOrder). The overnight guide gets an anonymous TradeGuideHelper.StepListener that overrides onStep. These calls follow the collaborators' old surfaces. Those components have changed around this file, so the calls probably no longer resolve, and the page won't compile.

I'll move each call site onto the current API and leave the flow alone. Where the input view exposes a property, I set outSupportQtyAmountCut through it. The first fill of the float view goes through refreshAll, the price push through setLastDoneAndChange, the grid form through createWithCounterId and createWithGridOrder, and the guide listener through OnGuideStepListener with onStepBegin. The code suggests another route: keep the old names as thin forwarding aliases on each collaborator. That would leave two names for the same thing across several classes, so I'd rather the caller follow the rename. This fragment also leans on helpers its base classes do not yet provide, such as isCompactStyle, dealViewModel and bindChildFragment. I still need to confirm those resolve the way this fragment expects.

The float refresh needs care. refreshAll may do more than the old quote refresh did. I need to check it is fine to run right after setWatcher and setDealStockInterface, before any quote has arrived, and that it doesn't fire duplicate requests. The guide listener body stays empty, so changing the callback type shouldn't change behaviour. I should still confirm onStepBegin is the only abstract member of OnGuideStepListener. For the grid form, the null check on gridOrder still picks the factory, and the existing immediate commit before bindChildFragment stays as it is.

A test should confirm the page builds and opens. The float view should show last done and change once it appears and again on each update. The grid form should open from a plain counter and from an existing grid order. The overnight guide should appear anchored to the market select button. Fractional quantities should still be accepted and cut the way they were before.